Page navigation still goes through the old `router.PageNavigator` helper, while call sites across modules should use the shared `app.resource.RouteNavigator`. Move this login popup's agreement link, and the other callers, onto it so routing lives in one place. Keep the same route and bundle.

Today `BaseMobileLoginXPopup.startAgreementActivity` is annotated `@SingleClick`. It opens "/servicecenter/entrance/AgreementActivity" through `PageNavigator.navigate(this, ..., bundleOf("type" to type))`, with `router.PageNavigator` imported at the top. The same helper is used in another login popup, the VIP H5 activity, the agreement span helper and scanner screens, and those are moving to `app.resource.RouteNavigator`. Leaving this popup on the old import would keep two routers alive, and it would probably break once `router.PageNavigator` goes away.

This is a one-to-one swap. I change the import and the receiver of `navigate`, and the route string, the `this` context argument and the `type` bundle key stay as they are. I don't add a wrapper or alias, because the other callers reference `RouteNavigator` directly. I still need to confirm that `RouteNavigator.navigate` accepts a popup view as its context, the way the old helper did. A test should open the agreement from this popup for a given `type` and confirm that AgreementActivity gets that same value.